The telemetry client no longer fits the reworked navigation module. The reducer now takes navigation events and returns navigation effects. Navigating and Stopped are plain navigation types. The clock lives in the app's state package. The repository's restore call has a new name. The client still uses the old action, instruction and resync types, so it neither builds nor works with the current reducer. The client should work against the new types, and its periodic resync should use the watch-ready event, so that the watch keeps getting the current state, or the compatibility error.

The client today imports NavigationState and its Navigating, NoActiveNavigation and Stopped cases from com.sollelix.app.core. It takes a NavigationAction in sendBatch and handles NavigationInstruction values in sendEvent. It reads its clock from NavigationDefaults.clock, starts from a bare ReducerState(), and restores through fetchRemoteRule. After a send it launches a coroutine that waits flushIntervalMillis and then feeds a ResyncRequested back into sendBatch. The reducer now has the signature reduce(state, NavigationEvent) and returns a ReducerResult whose effects are a List<NavigationEffect>. It handles WatchReady directly. So every one of those old names is wrong for the client.

Most of the work is renaming to the types the reducer actually uses. sendBatch takes a NavigationEvent and sendEvent takes a NavigationEffect. Navigating and Stopped come from app.navigation. The periodic resync sends WatchReady(1, 0, nowSeconds()) in place of ResyncRequested, with the same delay and the same guard as before. Routing through the reducer is better than special-casing the resend in the client, because the reducer already decides whether to resend state or report a compatibility error for a ready event. The watch-message path can then use the same event. The restore path calls loadLatest on the holder. It still swaps the restored state in under the mutex and still leaves state alone when there is no service or nothing comes back.

NoActiveNavigation is the awkward case. It still sits nested inside com.sollelix.app.core.NavigationState, and the client reaches it through an alias import of that nested name and its INSTANCE. Because it is no longer a case of a sealed hierarchy the compiler can check, both when expressions need care. The session-id lookup gets an else branch that yields null. The payload builder matches with "is NoActiveNavigation" and no longer compares against an object. The behaviour for the three known states stays as it is.

The remaining edits follow from the current constructors. ReducerState has no usable no-argument form now, so I pass the initial values explicitly: NoActiveNavigation.INSTANCE, next session id 1, no launched session, and a trailing 14. The trailing 14 is what the constructor currently expects, though its meaning is unclear, so I'll check it before relying on it. NavigationStateEntity is built with positional arguments in its declared order, probably because named arguments are not available for it. I'll keep the order id, session, active flag, JSON, timestamp, next id, launched id. The clock comes from NavigationDefaults.DEFAULT_SETTINGS. It implements app.state.Clock and returns System.currentTimeMillis(), even though its name is unclear for a clock. The Clock import moves from app.util to app.state.

Two risks remain. The positional entity arguments swap silently if I get the order wrong. The else branch would also hide a fourth state if one were ever added. The new message-collection code that feeds watch events into sendBatch depends on these signatures, so they must match.

A test should pin the observable protocol. An InstructionReceived only starts the watchapp and sends nothing at first. After just over the flush interval, the navigating payload arrives with the sanitized street, the locality and version 0.0.26. A stop sent while no watch is connected fails once and is retried once the watch returns. A WatchReady with major 2 ends with the compatibility payload whose key 0 is 12.